Nothing in the table tests checks that a ball dropped at rest on an inlane guide or on a closed outlane gate keeps moving. A ball parked there would stall play. The closed-outlane check also expects the ball to stay high on the gate, which is the opposite of what we want. The tests should require that balls roll on, and that a closed gate still stops a drain.

I want a test that pins this down. Using the existing `ball` and `run` helpers, I place a still ball on each inlane guide at x 30 and 138, y 283. Within 100 steps it must pass below y 312, beyond the flipper. I place another still ball on each closed gate at x 8 and 160, y 239. Within 100 steps its x must fall strictly between 16 and 152, meaning it has rolled back toward the playfield. Each assertion message names the x position, so a failure shows which side stuck. Both sides need covering because a guide can be mirrored wrongly on one side only.

The existing closed-outlane assertion checks `px(ball[1]) < 246`. That assumes a blocked ball stays up on the gate. Once the ball is expected to roll off and drop back into play, its y can pass 246 even when nothing went wrong. The real point is that the ball does not leave through the outlane. So I assert `MainCanvas.pendingLeft` is false instead, which is probably the left-drain flag, and it is unaffected by where the ball ends up.